The delete-account and redeem-code screens are not wired up correctly. The Compose glue still calls `AccountScreens` entry points under their old capitalized names and passes the plain `Composer`. The account screen functions now go by lowercase names and take a different composer parameter type. Both screens need to render again from this callback.

This lambda switches on `mode`. Case 0 calls `AccountScreens.DeleteAccountScreen`, and the default case calls `AccountScreens.RedeemScreen`. Each call passes the three callbacks, the `Composer`, and `updateChangedFlags(1)`. The account screen functions have been renamed to `deleteAccountScreen` and `redeemScreen`. The other account entry points (`deleteStep`, `deleteFailed`, `deleteReauth`, `confirmDialog` and others) now take their composer as `r0.n_2`, so these two probably do as well. As written, the calls would not resolve. Exactly what `r0.n_2` is remains unclear, but every other account call site casts to it, so I will do the same.

I'll keep the arguments and the `updateChangedFlags(1)` value unchanged. Only the names change, and the composer gets a cast. The cast fails at runtime unless the composer handed in really is an `r0.n_2`, which I still need to check. A test should render both modes and confirm each one shows the right screen and that all three callbacks fire.